The MuADLSwitch dispatcher in doSwitch branches on hard-coded integers 0 through 12. Only a comment says these are the model's classifier IDs. Anyone reading it has to cross-reference the package by hand to see which number means which class. If the metamodel is reordered or a class is inserted, the numbers silently stop matching, and objects go to the wrong case method or fall through to the default. The switch should be tied directly to the package's classifier identifiers, so it is readable and stays correct when the metamodel changes.

Right now doSwitch(int classifierID, EObject) dispatches on the literals 0 through 12. Each case casts theEObject to one concrete type: Model, MuComponent, Method, MuArchitecture, LevelComponent, MethodVisibility, ContainerLevel, ApplicationLevel, DataType, Element, Level, Feature and MethodRef. It then calls the matching caseXxx method and falls back to defaultCase if that returns null. Some branches also try supertype cases before the default. The only thing linking a number to a class is the comment above the switch. That mapping depends entirely on classifier ordering in the package.

That dependency is the real problem. Classifier IDs are assigned by position. If someone adds a class between MuComponent and Method, or moves one, every literal after that point silently points at the wrong type. The compiler cannot catch it. The failure shows up at runtime as a ClassCastException in the cast, or worse, as an object quietly routed to an unrelated case method. The package interface probably already exposes a constant for each classifier, such as MuADLPackage.MODEL and MuADLPackage.MU_COMPONENT, which is the normal pattern for this kind of generated model code. I still need to confirm each name exists there and has the value I expect.

I'll replace each integer label with the corresponding MuADLPackage constant: MODEL, MU_COMPONENT, METHOD, MU_ARCHITECTURE, LEVEL_COMPONENT, METHOD_VISIBILITY, CONTAINER_LEVEL, APPLICATION_LEVEL, DATA_TYPE, ELEMENT, LEVEL, FEATURE and METHOD_REF. Once the labels name themselves, the comment is redundant and can go. I considered keeping the numbers and expanding the comment into a full table, but that just copies the package ordering into a second place that can drift. I also considered an if-chain on eClass identity, but that gives up the switch and would make this class differ from the usual shape. Java case labels must be compile-time constants. That works only if the package fields are static final ints initialised with literals, and I'll check that before relying on it. The case bodies, the casts, the caseXxx calls and the defaultCase fallback stay exactly as they are.

The edge cases are about matching. Each constant has to equal the literal it replaces, so behaviour is unchanged today: MODEL must be 0, and so on through METHOD_REF at 12. If any of these differ, the old code was already dispatching wrongly, and I'd want to know that rather than hide it. Two constants must not share a value, or the compiler will reject duplicate case labels. That check is actually useful. Nothing else in the file needs to change. Callers of doSwitch still pass eClass.getClassifierID() or their equivalent, and the default branch is untouched.

A test should create one instance of each of the thirteen concrete types through the factory and run it through a subclass of MuADLSwitch. Each overridden caseXxx returns a distinct marker, and the test asserts that doSwitch reaches the expected method for every type. A second check should assert that no object of these types reaches defaultCase when its specific case returns non-null. That pins the mapping down, so a later reordering of the metamodel cannot break dispatch unnoticed.